The spam log screen, and several other screens and services, use bare numbers for notification ids, log-type codes stored in the user log table, and call-direction codes. For example, 1002 is the spam-message notification in one place and a call log type in another, and 1004 is the rejected-call notification. Nothing ties these numbers to their meanings, so they are hard to read and easy to get out of step between the code that posts a notification and the code that clears it. Each value should be named once in a shared place and referred to by name, with no change in behaviour.

At present SpamLogActivity decides which tab to open from the "notification" extra. The value 1002 selects the message tab, and 1004 or 0 selects the call tab. initSpamCallView loads UserLogTable rows whose Type is 1002 and then cancels notification 1004. initMessageListView loads rows with Type 2001 and cancels notification 1002. The list adapter labels call direction by switching on 1011, 1012 and 1013. The same literal 1002 therefore means two unrelated things in one file: a notification id and a log type. That is the readability trap I want to remove.

The numbers are only meaningful by agreement with other code. A notification is posted somewhere else, and its id has to match what this screen cancels and what it receives in the intent extra. Log types have to match what the writer stores in UserLogTable. VIPManageActivity repeats the same pattern with 1001, 1003, 1000 and 2000, and repeats the same 1011 to 1013 switch. The running-service notification 1005 appears in MainActivity and in another screen. NetTrafficWatcher uses 1009 for the traffic-over-limit notification. MainActivity compares against a hard-coded version 10002. I plan to put every one of these in the existing project.rising.Function.Common class as named static final ints. Then each meaning is defined once and every use site reads as what it is. Files that lack the import, such as NetTrafficWatcher and MainActivity, need it added.

I am choosing constants in Common over a Java enum or separate per-feature classes. The values travel through intent extras, notification ids and database columns, and all of those are plain ints. An enum would need conversions at every boundary. Common is already the shared function holder. The call-direction codes are also switch case labels, so the fields must be compile-time constants: static final with literal initialisers, not computed values.

The main risk is a wrong value. Each constant must equal the literal it replaces, or tabs open wrong, notifications stop clearing, or queries return other rows. Spam-call rows come from type 1002, so that log-type constant presumably keeps 1002, even though the spam-message notification id is also 1002. The two must stay distinct names that happen to share a number. The 0 default for the notification extra is not one of these codes, so it stays a literal. The nearby comments still quote the raw numbers. That is acceptable as long as they stay accurate, but they probably deserve a look. The writers of these log types and the code that posts these notifications also need checking, so that they use the same names.

A test should pin each constant to its former numeric value. It should also check that launching the spam log with the spam-message id opens tab 1, and that launching it with the rejected-call id or no extra opens tab 0. The load functions should still query the same Type values, and the cancelled notification ids should match the posted ones.